Some local names in IndicatorBridge are hard to read. The constructor parameters are called indicatorX and indicatorDescriptorX. The descriptor handed to the plugin server in the indicator-creation path is also called indicatorDescriptorX. In validateArray, the variable the loop starts from is called maxCount, though it is a starting index. A reader could mistake it for an upper bound. These names should say what the values are, so that the class is easier to read and review. Behaviour must stay exactly the same.

The constructor takes an Indicator and an IndicatorInfo and stores them in the indicator and descriptor fields. Its parameter names, indicatorX and indicatorDescriptorX, give no meaning. In the creation path, a local IndicatorInfo starts as null and is set from getDescriptor() only when getIndicator() is not an IBIndicator. That same indicatorDescriptorX name then goes into pluginServer.createIndicator. In validateArray, an int called maxCount is set to 0 and used only as the loop's starting value. The name suggests an upper bound, but the loop actually runs from it up to parameters.length.

I'll rename these to wrappedIndicator and indicatorInfo in the constructor, serverDescriptor in the creation path, and startIndex in validateArray. The name serverDescriptor suits the local variable, because the value exists only to be passed to the server, and for IB indicators it is deliberately null. I'm keeping validateArray's variable rather than inlining 0, so the edit stays a pure rename and the loop's shape doesn't change. The existing comments already describe the null-for-IB rule and the TwsIndicatorSettings cast, so they can stay as they are.

Every rename is local to a method, so no callers or fields are affected, and the names don't clash with the indicator and descriptor fields. The same kind of cleanup is going on in the gradient button UI, where buttonmodel and flag become model and highlight. A test should pin that behaviour is unchanged. validateArray should still throw for too few or null entries. The server should still receive a null descriptor for IBIndicator and the real descriptor otherwise.